When one handler is shared by several LPFLoggers, for example through addHandlerToAll or the default handler, every record it prints uses the formatter of whichever logger added it last. A host logger's lines can then come out under a plugin's name, or with another logger's date format. Asking for a logger whose name is already in use also prints each line more than once. Every line should appear exactly once, labelled with its own logger's name (or plugin name) and dated with that logger's own date format, whoever shares the handler.

Today addHandler puts a new SimpleFormatter on the handler, and that formatter closes over LPFLogger.this. It reads that logger's source and its dateFormat. A single Handler object has only one formatter, so when addHandlerToAll walks every logger, the last logger wins for every record. If that last logger has a Plugin as its source, every line gets labelled with that plugin's config name. The null-source branch does use record.getLoggerName(), but it still takes the date format from the wrong logger.

There is a second source of wrong output. java.util.logging hands out one Logger per name, so two LPFLoggers with the same name share its handler list. getLogger adds a fresh ConsoleHandler every time, and the default-handler setup adds defaultHandler without checking whether it is already there. A reused name therefore prints duplicate lines.

I could give each logger its own copy of a shared handler. That would change what addHandlerToAll and setDefaultHandler mean to callers, who hold one Handler. Instead I keep one formatter per handler and have it pick the right LPFLogger when it formats. It scans the loggers list for the newest entry whose underlying name equals record.getLoggerName(), and falls back to LPFLogger.this if none matches. Then it uses that logger's source and dateFormat. Taking the newest matching logger is deliberate: same-named loggers share a handler list, and the most recent one carries the current source and date format. The other fixes are guards against adding twice. The default handler is added only if the underlying Logger does not already hold it. getLogger skips its own ConsoleHandler if the underlying Logger already has a ConsoleHandler that is not the default handler. In addHandler, the handler is attached to the underlying Logger only once. Arrays needs importing in LPFLogger.

One edge case affects tests directly. A ConsoleHandler binds to System.err at the moment it is created. Because a console handler is now reused per name, a test that redirects System.err must use names no other test has used. So the console test moves from Alpha and Beta to a new Gamma plugin and a plain "Clock" logger, and TestPlugins gains a Gamma entry.

The handler test should check formatted output, not the logger name and message. It should set a custom date format on Host and create a plugin logger for Alpha before calling addHandlerToAll, so a last-added-wins formatter would visibly mislabel the lines. It then expects Host with its own "at HH" date, LPF with the default time format, and Later also with the default time format, since Later comes in through the default handler.